The post news feed has several related state bugs. Switching between "my posts" and the timeline carries stale category ids into the next request. Reloads can fire the token-driven load more than once. The feed jumps to the top whenever a new page is appended. The refresh spinner stays on, and further fetches are blocked, after a handled error response. A failed like leaves the heart and count wrong. Accepting the category dialog in "my posts" overwrites the timeline's selection. The feed should show correct, consistent state in all of these cases.

The fragment keeps its feed state in a few mutable fields and flows, and several paths update them incompletely. When the user switches lists, the code appends the checked category ids to `listCategoryId` but never empties it first. Ids from the previous list therefore stay in the `categorias` sent with the next request. Clearing `listCategoryId` just before the `self` branch repopulates it fixes this without changing how each branch picks its ids. The category dialog has a similar problem. Its positive button always assigns to `listCategory`, even in "my posts" mode. I will write to `listCategoryMyPost` when `self` is true and to `listCategory` otherwise, so each list keeps its own selection.

`firstLoadToPostAdapter` adds a new observer on the parent `NotificationFragment`'s `tokenComunication` each time it runs. Each observer calls `referencesLoad()` on a new token, so repeated first loads probably stack duplicate loads. I will remove the observers tied to `viewLifecycleOwner` on that LiveData before observing again. That keeps the setup in one place and avoids guard flags. One thing to keep in mind is that this removes every observer bound to that owner on that LiveData. I should confirm that nothing else in this fragment observes `tokenComunication` with the same owner. `bindStateFlowUpdates` has a lifecycle issue of the same kind. It collects with the fragment's `lifecycleScope`, yet it touches `binding` and `rvAdapter`. After the view is destroyed and recreated, the old collector can still write to a dead binding, and a second collector gets stacked on top. Switching to `viewLifecycleOwner.lifecycleScope` scopes the collector to the view.

In the two request paths, the spinner and the `loading` flag are reset only in the catch block. When the response is not successful and `handleErrorResponse` runs, nothing throws. The spinner keeps spinning and `loading` stays true, so pagination never requests again. I will reset both after the success/error branch inside the try block, the same way the catch already does.

`binding.rvList.scrollToTop()` currently runs after every page, including pages appended to the list. It belongs only in the `pagination.firtsLoad` branch, where the list is replaced, so scrolling down and loading more keeps the user's place.

The mood toggle is probably applied to `postsMutableFlow` optimistically before the request, and the catch block just ignores the failure. On failure I will emit the list again with the matching `idPost` flipped back. If the post currently shows `isMood` true, the revert sets it to false and decrements `likeCount`; otherwise it sets it to true and increments. The revert reads `postsFlow.value` at failure time rather than a saved snapshot, so changes made to other posts in the meantime are kept. An edge case is rapid repeated taps: each failure flips the current state, which should still come out consistent as long as each optimistic toggle has a matching revert. In `findMoodDetailInPost`, the catch block re-emits `adapterModelList`, which is probably partially built at that point and overwrites good data. Logging the error instead leaves the current list alone.

Tests should check the following. Switching lists sends only the current list's category ids. Accepting the dialog in "my posts" leaves `listCategory` unchanged. An unsuccessful response clears `isRefreshing` and lets the next page load. Loading page two keeps the scroll position. A failed mood request restores the original `isMood` and `likeCount`. Recreating the view neither crashes nor triggers a duplicate load when the token changes.